The Google Play Services availability check in the application class compares the result against a bare 0, which only makes sense because of a nearby comment. The check should read as what it means, with the platform's named result code, and behave exactly as before.

In the GPS service setup, xoneApp calls GoogleApiAvailability.isGooglePlayServicesAvailable and picks GpsServiceVersion.VERSION_2 when the result code equals 0, otherwise taking the else branch. The 0 is the Play Services success code, but the code only says so through a comment. I'll compare against ConnectionResult.SUCCESS, which means importing ConnectionResult next to the GoogleApiAvailability import. Behaviour doesn't change. SUCCESS is the constant for 0, so the same codes reach each branch. Any non-success result, missing, outdated or disabled, still falls to the else path.

This goes with similar cleanups elsewhere, such as MODE_PRIVATE instead of 0 for shared preferences and MATCH_PARENT instead of -1 for layout params. I'll keep the edit this small rather than reworking the branch. A test could mock the availability result and check that SUCCESS selects VERSION_2 and any other code does not.